The real-time express graph service spells out every request parameter key, query identifier and response attribute name as a bare string literal, and its sibling graph services repeat those same strings on their own. A typo in any copy fails silently: a lookup returns null or a query is not found, and nothing catches it at compile time. I want this service to use one shared, named definition for each key and query id, kept consistent with the other graph services, with no change in behaviour for callers or for the database query catalog.

Today the express graph service reads its inputs with literal keys. It takes the geo entity from "GEO_ENTITY", the selected parameter id from "REQUEST_PARAMETER_ID_SELECTED" and the time window in hours from "EXPRESS_TIME". It asks the queries catalog for statements by literal ids: "IS_ENTITY_AVAILABLE" when checking availability, "PARAMETER" for the parameter describer, and then "ELAB_TEMPORAL_TREND", or "ELAB_CUMULATED" when the parameter id equals SENSOR_PLUVIO_COD. It fills the response under "DATES", "VALUES", "MEASURE_UNIT", "PARAMETER", "QUERY" and "THRESHOLDS". The hydro express, real-time and historian graph services repeat most of these strings, so one key is written in several places.

The trouble is that nothing ties those copies together. The request is filled in one place and read in another, and the response attributes are probably read by a presentation layer. If one copy is misspelled, the service gets null or an unknown query id at runtime. SENSOR_PLUVIO_COD is already used here as an unqualified constant, so the class already takes names from a shared place, probably an interface it implements. I'll give the remaining strings names in that same place: GEO_ENTITY, REQUEST_PARAMETER_ID, EXPRESS_TIME, DATES, VALUES, MEASURE_UNIT, PARAMETER, QUERY and THRESHOLDS, plus QUERY_ID_IS_ENTITY_AVAILABLE, QUERY_ID_PARAMETER, QUERY_ID_ELAB_TEMPORAL_TREND and QUERY_ID_ELAB_CUMULATED for the catalog ids. I could add private constants in each class instead, but that keeps one copy per service and the drift stays. One shared definition lets every graph service pick the names up the same way.

Some names need care. The request key name REQUEST_PARAMETER_ID is shorter than its value, and that value must stay exactly "REQUEST_PARAMETER_ID_SELECTED", or every caller that fills the request breaks. The literal "PARAMETER" has two meanings here, a catalog query id and a response attribute key. I'll keep them as two constants, QUERY_ID_PARAMETER and PARAMETER, even though they hold the same text, so either one can change later without touching the other. The hydro express service reads "EXPRESS_TYPE", not "EXPRESS_TIME". Those are different keys and each needs its own constant, not a merged one.

The QUERY attribute still carries whichever query id was chosen, so callers that check for the cumulated query keep seeing the same strings. The queryId variable now starts from the named trend constant and switches to the cumulated one under the same SENSOR_PLUVIO_COD condition. The error message for a missing describer still puts the request value in its text. The null checks on dbField and paramDescr stay as they are.

The same replacement goes into the sibling services: the hydro express graph service (including its getQueryId), the real-time graph service, and the historian service. The historian service also needs names for "PARAMETERS_LIST_HS", "PARAMETER_HS", "REQUEST_MAX_DATE_SELECTED", "REQUEST_MIN_DATE_SELECTED" and "REQUEST_ELABORATION_ID_SELECTED". Whatever builds these requests, and whatever reads the responses, should probably switch to the same names too. That still needs a look across the project, because leftover literals there would quietly go out of step later.

A test should pin down that each new constant holds exactly the string it replaces, especially the ones whose name differs from their value. It should also run executeElaboration with a stub request and catalog, once for an ordinary parameter and once for the pluviometric one. For each run it should check that the attribute keys are unchanged and that QUERY is the expected trend or cumulated id.